In the message/dynamic notification list, rows recycled from other notification types show stale state. The used-car comment and used-car like rows can display a leftover video icon, or an article thumbnail that was hidden by an earlier binding. When the used car has been deleted, an old thumbnail can still appear next to the deletion notice. A row may also fire a click handler that another row type attached to its whole item view. Each row should show exactly the visuals and click behaviour that match its own notification, however the views were recycled.

The adapter reuses one view holder layout for several notification kinds. The shared header binding wires the same listener to mName, mDate and mDes. It never touches the item view's own click listener. So if a holder was earlier bound as a row type that made the whole item clickable, that handler survives into the next binding. The two used-car branches have the same kind of gap. One handles comments, the other likes. When the root is not deleted they show mImageCount and load a thumbnail into mArticleImage. When it is deleted they show the deletion text and hide mImageCount. In neither case do they set the visibility of mVideoImage or mArticleImage, so those views keep whatever an earlier, unrelated binding left.

The cause is the usual RecyclerView rule. Any property that some branch changes has to be set explicitly in every branch, or recycled holders carry it over. Used-car notices never have a video, so I hide mVideoImage at the start of both blocks. In the not-deleted path I make mArticleImage visible. In the deleted path, and in the like variant's null-rootModel fallback, I hide it alongside mImageCount. I could reset everything once in onCreateViewHolder or a common reset method. But the existing code sets state inside each type's bind method, so I stay with that pattern and keep the edit local.

For the click leak, I clear the item view's listener in the shared header binding with setOnClickListener(null). Type-specific bindings that run afterwards can still install their own. The used-car click wiring that follows each block probably attaches to specific child views. I still need to check whether any later code in these paths sets an item-view listener, because it would have to run after the reset. A side effect of setting a null listener is that Android marks the view clickable. That is probably harmless here, though I'll watch for a lingering ripple.

A test should bind a holder as a type that shows the video icon, or that sets an item listener, and then rebind it as a used-car notice. After the rebind, mVideoImage should be gone and a tap on the item view should do nothing. It should also cover the deleted case and the like variant's null root: mArticleImage and mImageCount both gone, and the deletion text shown.